The points-list presenter, like several others in the same style, uses unclear names for its lint suppression, its Rx operators and its disposable type. These do not match the real Android and RxJava API names. It should read and build against those libraries' real names, with the same loading behaviour.

Right now `loadPoints` carries an `@a.a.a_2("CheckResult")` annotation. It chains `.a(RxSchedulers.getScheduler())` and `.b(new PointsFinally(this))` before `subscribe`, and `addDisposable` takes a `g.a.c.b_2`. From how they are used, these probably mean the CheckResult lint suppression, applying the scheduler transformer, running a finally action, and RxJava 2's disposable type. So I'll spell them as `android.annotation.SuppressLint`, `compose`, `doFinally` and `io.reactivex.disposables.Disposable`. I'll write them fully qualified in place rather than adding imports, which keeps the import block untouched. The request building, the use of the user API and the subscriber flow stay as they are.

The integral, virtual goods, shop and address presenters repeat the same pattern and need the same fix at the same time. I still need to check three things. First, that `RxSchedulers.getScheduler()` returns a transformer `compose` accepts. Second, that `PointsFinally` fits `doFinally`'s action type. Third, that `PointsSubscriber` and `addSubscribe` in the base presenter work with the RxJava `Disposable`. A test should pin down that the finally callback runs on both success and error. It should also check that the disposable handed to `addDisposable` reaches `addSubscribe`.